SettingsCacheFactory hands out its RefundDraftStore typed as Any. Every consumer has to cast the result, and nothing checks at compile time that the right object is wired in. The factory should expose the refund-draft repository type it actually supplies, so injection stays type-checked.

Right now SettingsCacheFactory implements Provider<Any>. Its get() pulls a CacheRepository from cacheRepositoryProvider and builds a new RefundDraftStore on every call, but declares Any as the return type. Any code that receives this provider has to downcast, and if it is bound where a different type is expected, nothing fails until runtime. The sibling factories, SupportFactory, CacheServiceFactory and AppStorageFactory, are being tightened the same way. I'll type this one as Provider<DraftRefundRepository>, the interface in app.refund2, rather than the concrete RefundDraftStore, so consumers depend on the abstraction. I'll also drop "returned as Any" from the KDoc.

The per-call construction stays as it is. Callers that used to cast probably need updating, since a cast to the interface becomes redundant, and I still need to check where the provider is bound. A test should assert that get() returns a DraftRefundRepository and that two calls give distinct instances.